The plan screen's exercise actions (delete, duplicate, save, add to a split) are tied to an exercise-editor view model and state type. They should instead run against the plan screen's own view model and its state, so that one consistent model backs the whole plan. That way feedback and updates reach the screen the user is actually looking at.

Right now DeleteExercise keeps an AddExerciseViewModel in its viewModel field. Its invoke step calls AddExerciseViewModel.launchUpdate with the message "Exercise deleted." and an ItemActionTask built with action code 0. DuplicateExercise does the same with code 2. SaveExerciseAction and AddExerciseContinuation read that view model's state (through mutableState or uiState) and cast it to ExerciseEditorState. The plan screen is being moved onto PlanViewModel, with its state flow called state and a state type of PlanUiState. These action classes have to point at that model too.

For DeleteExercise the change is narrow. The field type, the constructor parameter type and the static launchUpdate call all switch to PlanViewModel. The message and action code 0 stay as they are. The other action classes change the same way, including splits that become PlanSplitUi and exercises read by id. ItemActionTask probably also needs to accept PlanViewModel, which I still need to check. A test should confirm that deleting an exercise removes it through PlanViewModel's update path and shows "Exercise deleted."